Click handlers in StdOnlineClassesFragment, and in several other fragments and adapters, are built from utility classes named g_2 and j_2. Those names say nothing about what the classes do. Readers need descriptive names, used the same way across the codebase, to follow how clicks are wired.

In StdOnlineClassesFragment, after loading yesterday's and today's classes, the bottom card's click listener is a g_2 built with this fragment and the code 26, and the top card's is a j_2 with code 19. The integer probably selects which action the shared listener runs. The classes work, but their names are unclear, so every call site is hard to read. One or both of the pair are used in CreateTicketFragment, FaceVerificationFragment, PreLoginFragment, EditStudentProfileFragment, DayBookFragment and a couple of adapters.

I rename the classes to ClickActionHandler and OnClickListenerWrapper in com.melderel.utils rather than wrapping them, so there is only one name for each. The action codes and constructor arguments stay exactly as they are, which keeps behaviour the same. Every importer and every fully qualified use has to switch together, or the build breaks. Sibling helpers such as e_2 and i_2 are being replaced in other files at the same time. A compile of all callers, plus one tap on each card that triggers the same action as before, is what I'd check.